The product job code builds several path strings that are never used. These are full pool-directory paths built from ConfigDB.getPoolDir() that sit next to code that only writes relative names. They cause unused-variable warnings and suggest the full path matters when it does not. Remove the dead locals without changing the manifest output.

In ProductJob, the topic-matching loop builds `fname` from ConfigDB.getPoolDir(), the module name and the data file, then breaks without reading it. The loop that writes `mname/fname` lines computes `fname2` and ignores it. The loop over existing entries splits `f` at the first slash. It keeps `m` to compare against `mname`, but also computes a trimmed `fname` and a pool-qualified `fname2` that go nowhere. What gets written is always the relative `mname/fname` or `f` followed by CRLF, so the pool paths are dead weight.

I can simply drop these locals. Another option is to start using them, for example to check that the files exist, but that would change behaviour, and nothing here asks for it. The substring for `m`, the `index<0` skip, the `equals(mname)` filter, the writes and `file_count++` all have to stay exactly as they are. ConfigDB.getPoolDir() looks like a plain getter, though I should confirm it has no side effects. ViewDB.getOldView has the same kind of unused `fname`, and other files probably need the same cleanup. A test should check that the manifest bytes and the file count come out the same.